The media screens talk to one shared view model, but each screen uses its own names for the same state and actions. Recording a play, the current item, the queue and the image, video and audio selections all go by different names. Recent even records through a call named like adding a favourite. I want one consistent vocabulary across the screens so casting behaves the same everywhere and is easier to follow.

In the playlist detail screen, a tap records the play with `recordPlay`, which works like `setMedia` in Favorites and `addToFavorite` in Recent. That last name is misleading. For audio and video, the screen sets `mediaItem` to the tapped file and `mediaItemList` to the whole `playList.listFile`. For images, it calls `resetImg`, sets `imageModel` and clears `selectedMedia` and `selectedPath`. The other screens do the same with different names, which is why each one is hard to trust. I am moving everything onto one set of names: `addRecent`, `currentPlaylistItem`, `playlistItems`, `currentImage`, `currentVideo`, `currentAudio` and `connectedDevice`. I am renaming at the call sites instead of adding aliases in the view model, because aliases would keep both vocabularies alive. The image reset becomes clearing `currentImage` and then setting it. What the short setters `i` and `k` do is unclear. If they post asynchronously, the null may be merged into the next value, which is probably harmless.

On creation, `getPlayList()` becomes a bare read of `playlists`. I need to confirm that reading it still starts the load, probably through a lazy property. If it does not, the screen stops refreshing. Favorites, Recent, Images, the picker handler and the view model must all change together. Tests should check three things. `addRecent` runs before the device check. A media tap sets the tapped item and the full list as the queue. An image tap leaves video and audio cleared and `currentImage` holding the tapped model.